The app tests only ever move whole amounts in XOF, a currency without minor units. Because of that, nothing checks that fractional amounts survive the trip from the amount field through the backend to the balances, the mini statement and the transfer detail screen. The cash-in test should move a decimal amount in a currency that has cents, such as 1500.50 USD. It should check that both balances change by exactly that amount and that the statement row and transfer detail show it with its cents. Otherwise rounding or truncation bugs go unnoticed.

Today cashInMovesMoneyAndTheMiniStatementShowsItsDetail types "2500" into the cash-in form. It checks the agent and subscriber balances with BigMoney.minusMajor(2500) and plusMajor(2500). It expects the statement row to read "- 2500" plus the currency symbol and the transfer detail amount to read " 2500 XOF". Integer amounts in a zero-decimal currency let a truncating parser or formatter pass unnoticed. minusMajor and plusMajor cannot express a fractional amount at all.

The test backend's fixtures are probably moving to USD across the suite. The other tests now expect "USD" as the balance currency, a 5000 opening balance and decimals like 120.25 and 99.99. So this test switches to "1500.50". I want an amount whose cents are non-zero and end in a zero. That catches both dropped fractions and a formatter that strips the trailing zero, which 1500.5 against 1500.50 would show. For the balance checks I use BigMoney.minus and plus with new BigDecimal("1500.50") rather than a double. Building from a string keeps the value exact. BigMoney equality probably compares scale as well as value, so the expected value carries two decimals like the backend's USD amounts. That needs a java.math.BigDecimal import.

The display expectations change with it. The statement row should read "- 1500.50" followed by the currency symbol. The wait on the transfer detail should look for "1500.50", and the detail amount should equal " 1500.50 USD", keeping the leading space the current assertion already has. The subscriber name, the account, the "2000000101" row account and the transfer id check stay as they are. The PIN "5678" and the subscriber number "763030303" also stay.

Sibling tests need the same treatment so the whole suite agrees on USD with cents. BankTest needs decimal deposits and transfers and a "USD" currency label. RemittanceTest needs a "3.00 USD" commission on 100. HomeTest needs the 4879 plus ".75" dashboard split after a 120.25 cash-in, and PushTest needs the 4879. In this test the key points are exact two-decimal money arithmetic on both sides of the transfer and formatting that keeps the cents on every screen.